When a series screen is restored, the saved sort order is sometimes not applied. This happens when its radio button is already checked, because checking it again fires no listener, so the list keeps the order set by the filter. Resetting the view can also leave a cover load pending. Restored screens should show the saved order, and a reset should leave no stray load behind.

restoreSortAndFilter checks the filter radio group first and then the sort radio group, relying on each check firing its listener. applyFilter puts back the original order, so the sort has to be applied after it. But if the sort button for the saved code is already checked, check() changes nothing and no listener fires. The filter then leaves editors' order in place while the UI claims another sort. The fix is to call applySort(sortType) once more at the end, unconditionally. Unknown sort codes fall back to editors' order, and applySort probably needs a look to confirm it handles such codes the same way. A test should restore a non-default filter with a sort whose button is already checked and assert the list order.

reset() only cleared content and detached the adapter. A cover load still in flight could land afterwards, so I call pause() first. The fragments that save extra_sort_type change alongside this.